Across the app's activities, the shared helpers Strings, StatusBarHelper and BaseActivity are imported from many different packages, each naming a different location for the same class. Every screen, including the blocked-history one, should import these helpers from one consistent location so the modules build against a single set of classes.

In this blocked-history activity, Strings comes from lib.app.core, StatusBarHelper from lib.app.system.statusbar, and BaseActivity from lib.app.ui.base.activity. Other activities reach the same names through lib.shared, app.core, core.app, app.main and similar packages. Since every screen subclasses BaseActivity and calls the same helpers, these scattered paths probably point at duplicate or stale copies. I'll move the three imports to lib.text.codec.Strings, lib.common.ui.statusbar.StatusBarHelper and f.n.h.b.a.BaseActivity, the locations the rest of the module is switching to. The package f.n.h.b.a has an unclear name, but it is the shared home everywhere else, so I won't invent a new location.

The other imports stay as they are: KeyValueStore, BelroNiaHelper, the blocked-history items and the g.a.b ones. Changing only imports should leave behaviour the same. I still need to check that the methods this class calls on Strings and StatusBarHelper exist with matching signatures at the new locations, and that any BaseActivity hooks it overrides still match. The key check is that the module compiles and the screen opens with the status bar styled as before.